When the bet slip is opened from the bottom bar before any selection has been added, it gives the user no hint of what to do next. The empty slip should say so plainly and tell the user to add selections from any sport to compare their bookmakers' odds.

The test class for the bet slip (JalvedorJobsTest) covers slips that already hold selections, for example checking that "Singles x2" disappears and that "1 selection" with "Match Betting, Arsenal" appears. Nothing checks what the user sees on an empty slip. The new copy reads "Your bet slip is empty" with the line "Add selections from any sport to compare your bookmakers' odds here" beneath it. This probably needs a string resource and layout change in the bet slip fragment, which I still have to look at. Related copy work is going on elsewhere: the blocked bet slip now says "Log in to a bookmaker to keep using the bet slip" instead of a placeholder title, and the bookmakers screen gains a "Total balance" line.

The test should reach the slip the way a user does. It launches with no selections, sets the BottomNavigationView's selectedItemId to jalvedor_fragment, settles, and asserts that the two lines appear adjacently. Going through the bar, rather than navigating by id, also exercises the menu item wiring.